When the in-memory tile cache is full, looking up the tile that was cached most recently seems to make other tiles vanish from it. Later lookups for those tiles then miss, and the map has to fetch them again. Lookups should never drop other entries. Every tile still in a full cache should stay findable, whichever tile was looked up first.

The memory cache is a ring buffer, TileRingBuffer. On find it probably reorders or re-inserts the hit entry so that recently used tiles survive longer. The suspect case is a hit on the entry that already sits at the newest position while the ring is full. There the move-to-newest step probably writes over, or shifts out, a neighbouring slot. An older tile is then lost even though nothing new was stored. I will fix this inside TileRingBuffer's lookup, by treating a hit on the newest slot as a no-op for ordering, or by making the reorder a true swap. I prefer that over stopping lookups from reordering at all, because reordering is what keeps hot tiles around.

The test has to isolate that case. It fills a cache of capacity 3 with exactly three tiles that differ only in x. Their expiry is a minute ahead, so age-based eviction plays no part. It then looks them up newest first (x = 2, 1, 0) and asserts each one is still there. Checking in that order makes the first lookup hit the newest slot, and the next two confirm nothing was disturbed. The meaning of the constructor's second argument is unclear to me, so the test just keeps it at 1.